The EPG screen's paging through a category is not covered by tests, and it can break. For a category with more channels than fit on one page, going to the next page and back again should show the right channels each time. At the moment a channel's listings can be judged empty or non-empty inconsistently within a single step. Add a category large enough to need two pages to the stub data. Check that the first page, the next page and the return to the first page each show the expected channels.

Right now, EPGActivity's onPostExecute reads epgListings.length() once to decide whether to draw a row. After loadEpg runs, it reads epgListings again to decide whether to skip to the next channel. But loadEpg starts the next channel's task, and that task's background thread replaces epgListings. So the second check can see a different channel's data. The row can be drawn and also treated as empty, or the reverse, and the chain then advances wrongly. This only shows up when the block chains through several channels. The existing test covers News with two channels, which probably never hits it. My fix is to read the length once into a local boolean and use it for both branches. I will not add locking, because the only problem is the stale second read.

To catch regressions, I'm adding a Music category with six channels, "Hits 1" through "Hits 6", to the stub data. A page holds five. In EPGActivityTest the category count becomes four. I click item 3 and wait until the rows are exactly the first five. Then I press next and expect only "Hits 6", press btn_epg_back, and expect the first five again. Each wait also requires the progress bar to be invisible, so a half-loaded page doesn't pass. UpdateContentsTest has to follow the new stub counts: five categories and thirteen channel entries instead of four and seven.